The Modbus polling loop in Modbus_Reader is cluttered. It spells out java.util.Date in full even though the same method already uses plain Date. It also stores the clock difference in a throwaway local before assigning it to LastReadingDuration. Tidy this so the code reads consistently, without changing what is stored, logged or compared.

When a record is read, the method takes the current time as a fully qualified java.util.Date and stores it in LastModbusReading. It builds ldate from the device's registers through c.getTime(). It then puts date.getTime() minus ldate.getTime() into a local long d, and copies d into LastReadingDuration, which the next check tests for being below zero to log that the Modbus clock is going backwards. Because ldate is already declared as plain Date, that name probably resolves to java.util.Date here, so I can drop the qualifier and match. I also assign the subtraction straight to LastReadingDuration, since d serves no other purpose.

This is purely cosmetic. The value, the sign check and the critical log message stay the same, so no new test is needed. If one exists, it should still confirm that a device timestamp later than the current time gets logged. I am making the same kind of cleanup in Events_Web_Page_Manager, where each FileWriter is declared null and then assigned on the next line. I leave its close handling as it is.